The two cloud-service introduction URL constants in SurveyUrls have numbered names, INTRO_URL_1 and INTRO_URL_2, which don't say which is the Chinese page and which serves other languages. Call sites are hard to read. They should carry descriptive names, with behaviour unchanged.

SurveyUrls holds two format strings for the cloud introduction page. One points at the Chinese path and the other at the generic path. Both take the app version as {0} and the language as {1}. Only their Javadoc and their paths tell them apart. CloudFragment and RecordingVideoTypeList both pick one by checking whether AppConstants.LANGUAGE_TYPE equals 1, so anyone reading those call sites has to open SurveyUrls to learn what _1 and _2 mean. I'll rename them to INTRO_URL_CN and INTRO_URL. That mirrors the path suffixes, and the plain name fits the default. The string values stay exactly as they are.

Because these are public static finals, every reference has to move with the rename. I'll update CloudFragment and RecordingVideoTypeList and then search the project for any other use of the old names. Keeping deprecated aliases seems unnecessary for in-app constants. A test could check that the formatted URL for LANGUAGE_TYPE 1 still hits the cn path and that other language types still hit the generic path.